In the family group member list, removing a member from a row has to go through the same confirmation dialog the fragment already uses. Today the row adapter has no clean way to ask for that confirmation. Rows should trigger the existing "是否要删除成员 … ?" prompt, so deletion always asks the user first.

Today confirmRemoveMember in FragFamilyGroupList is private. It builds a ChangeSubscribeDialog asking "是否要删除成员 " plus the member's name, and hands the member, its position and the dialog to the delete listener, which acts on that row and closes the dialog. FamilyMemberAdapter is an inner class, so it could reach the private method through a synthetic accessor. An explicit, readable handle is cleaner. I'm making the method package-private and giving the adapter a final field, fragment, set to FragFamilyGroupList.this. Its row code can then call fragment.confirmRemoveMember(item, position) directly. I'm not duplicating the dialog logic in the adapter, because the prompt should stay in one place.

The adapter's row view code probably needs its delete control wired to this call, and that still needs a look. Position must be the adapter position of the item being removed, so the listener drops the right row. A test should tap delete on a row and check that the dialog names that member, that confirming removes only that row, and that the dialog closes afterwards.